Callers of the shared database helper have to cast every query result by hand: a single `DownloadItem` or `DownloadTask` picked from a query, or whole lists cast to `ArrayList<DownloadTask>` and `ArrayList<DownloadItem>`. These casts are noisy and unchecked, and a wrong one only fails at runtime. Query results should come back already typed by the entity class being queried, so callers can use them without casting.

In the download helper, the code that loads the item by `mid` casts `get(0)` of the query result to `DownloadItem`. The code that loads the task casts `get(0)` to `DownloadTask`. The download list screen does the same with whole lists in `sendPoint` and `initData`. These casts exist because the query methods of `LiteOrmHelper.getInstance()`, a `DataBase`, probably hand back an untyped or raw collection. The entity type is already known from the `QueryBuilder.create(X.class)` argument or the class passed to `query`. I would rather make those query methods generic over that class, returning `ArrayList<T>`, than keep casts or hide warnings at each call site. That way the compiler checks the types once, in one place.

The `DataBase` query signatures need a look and probably a change. Every caller that still casts becomes redundant and should be cleaned up the same way, including other files. Runtime behaviour at these call sites should not change: the same objects come back, and the `setFileName` and `setMovie_id` calls act on them as before. A test should pin down that `query(DownloadItem.class)` and a `whereIn("mid", …)` query return correctly typed elements, and that the entry returned for a given `mid` is the expected one.